ConfigSource exposes the shared ScreenDependencies under several alias fields so that callers can use their own naming. Some callers read the dependencies as `provider` or `source`, and those names don't exist yet. Both should reach the same dependencies object as the existing aliases.

Right now ConfigSource keeps the ScreenDependencies passed to its constructor in `dependencies`. It also assigns that same reference, in one chained assignment, to seven public final aliases: value, o, instance, current, component, holder and app. The comment says these are the names callers read the dependencies by. Code elsewhere that wants `provider` or `source` has nothing to bind to. The fix that fits the existing pattern is to declare two more final fields and add them to the chained assignment, so they are the same instance as the rest. I'll do that rather than add accessor methods, because callers use field access for every other alias.

Since the fields are final, each has to be assigned exactly once in the constructor, and chaining takes care of that. The long chain needs a line break for width. The callers that use the new names still need a look to confirm they compile against these fields. A test should build a ConfigSource and check that `provider` and `source` are the same reference as `dependencies`.